The workflow test generator no longer builds against the current runner and listener APIs: the default no-op listener and the runner's listener argument are referenced by names that don't match what those classes now expose. It should compile again and behave the same, still forwarding each workflow completion to the caller's listener along with its step.

Right now `generateTests` defaults its `workflowListener` to `WorkflowListener.NO_OP_LISTENER`. The runner factory calls `TestRunner` with a named argument `workflowListener = WorkflowListener2 { ... }`. But `TestRunner`'s constructor calls that parameter `hooks`, so the named argument can't resolve. The no-op default on `WorkflowListener` is probably now reached through `noOp()` instead of the constant; I still need to check that on the interface. The runner side is being realigned at the same time. `TestRunner`'s own default becomes `WorkflowListener2.noOpListener`, and its call into `RunFactory.createRun` switches to the factory's current parameter names.

The fix here is just to follow those names. I switch the default to `WorkflowListener.noOp()` and pass the adapter as `hooks =`. I keep named arguments rather than going positional. With `licenseCheck` defaulted in between, positional passing would be fragile. The adapter stays as it is: it wraps each `(workflow, outputs)` completion and adds the current `step`. One thing to confirm is that `WorkflowRunner.recordOutputs` now takes nullable output values, so the outputs type should still line up with the listener. A test should check that a custom listener receives `onWorkflowComplete` with the right step, workflow and outputs. It should also check that omitting the listener still runs cleanly.